The preference key for the stored session id is a plain field in Constants but is named like a getter. That misleads readers, who expect a method call, and sits oddly next to Constants.getAppId(), which really is a call. Give it a field-style name and use that name everywhere it is read.

Every presenter builds its requests the same way. It passes Constants.getAppId(), a "Bearer " auth header from AuthHeaderBuilder, and prefs.getPref(Constants.getSessionId). The last is a field access with no parentheses, so the name suggests a method that does not exist. Here that value goes to LbourseService.getMarketActivityLast, between the auth header and Constants.getAppId(). I will rename the field to sessionId rather than wrap it in a real getter method. The key is a fixed value, and a method would only add indirection beside a call like getAppId() that is a genuine method.

The string value of the key must not change. If it did, getPref would no longer find session ids already stored on devices, so I need to check that the declaration in Constants keeps the same literal. Every reference must move in the same step, because this is a compile-time rename. That includes the other presenters such as the captcha, logout, rules, bill and rating calls, plus files I still need to search. The retry count and the error handling stay as they are. A successful build is the main check. A test could confirm that getPref(Constants.sessionId) still returns a value that was saved under the old key.